The Stage DAO implementation is missing two operations: inserting one or more Stage objects passed directly, and deleting specific Stage rows. The DAO's contract expects both, so the class is incomplete until it provides them. A deletion adapter for Stage is already built in the constructor but is never kept or used. Callers need both operations to run atomically, the same way the existing writes do.

Today StageDaoImpl keeps __insertionAdapterOfStage and __preparedStmtOfDeleteAll as fields. The constructor also creates an EntityDeletionOrUpdateAdapter<Stage> whose query is "DELETE FROM `Stage` WHERE `dbId` = ?". That object is thrown away right after it is built, so nothing can delete by entity. The interface now calls for insert(Stage...) and delete(Stage...), which the class does not implement. Sibling DAOs such as Order, Tile, Catalog and Shop need the same pair of methods. TrackEvent instead needs delete plus insertAll(List), so it gets different methods.

I'll store the existing deletion adapter in a final field, __deletionAdapterOfStage, instead of writing a fresh delete statement. It already binds dbId. Each new method wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, so a multi-row varargs call either fully applies or rolls back. For the insert I reuse __insertionAdapterOfStage.insert(obj). For the delete I use handleMultiple(obj). An empty varargs call should do nothing and still close the transaction. A test should insert several stages, delete a subset by dbId, and check that only the others remain. It should also check that deleting a stage that is not in the table leaves the table unchanged.